The renderer interface in Kotlin requires non-null arguments for the shared EGL context, config attributes and scaling types. Java callers and implementations pass null for these, for example when no shared context exists. The interface should accept null for these parameters.

Today the FrameRenderer interface declares init with a non-null EglBase.Context. Its second overload takes a non-null configAttributes array, and both setScalingType overloads take non-null ScalingType values. The WebRTC renderers are Java. EglRenderer.init, which the new TextureEglRenderer delegates to, accepts a possibly absent shared context and attribute array. Declaring these as non-null in Kotlin puts null checks at the boundary. A Java caller that passes null without a context, or that passes through a value it received, then fails before the renderer runs.

I am marking exactly those parameters nullable and leaving drawer, frame, listeners and mirror non-null. The implementations of FrameRenderer still need a look so their overriding signatures match. Any code that dereferences the scaling types must handle null. A test should call init(null) and setScalingType(null) from Java on an implementation and check that no NullPointerException is thrown.